In the cleaning tools, the timestamp that holds the cleaning screen up for its minimum time is named `lastTime`. The name does not say that it marks when cleaning began, so the wait logic is hard to follow next to `startTime`. It should be renamed so its purpose is clear.

The base tool activity declares two protected timestamps. `startTime` is for the scan path. `lastTime` is stamped when the user starts a clean, in the duplicate action button, the large-file confirm dialog and `startCleaning` in the junk screen. The result handlers then poll every 200 ms until 3000 ms have passed since that stamp, or in the junk screen until `waitTime` has passed or an interstitial is ready. The word "last" hints at a previous event or the last update, not the start of cleaning. The comments in these handlers have to explain it by contrast with `startTime`.

I'll rename the field to `cleanStartTime` in the base class and update every read and write. That covers the duplicate-file click handler and its result wait, the large-file dialog callback and `handleCleanFile`, and the junk screen's start and its ad-readiness loops. The comments that cite `lastTime` need updating too. I could instead add a second property or wrap the wait in a helper, but a plain rename keeps behaviour identical. Any other subclass that touches `lastTime` still needs a check, because it would stop compiling. A test should confirm that the result still appears no sooner than 3000 ms after the clean tap.